When a client library jar is regenerated in update mode, every modified entry is extracted into its own fresh temporary directory under the client directory. Also, the source jars opened to read those entries are never closed. The result is a pile of stray temp directories and leaked file handles. These can block later cleanup or deletion on some platforms. Regeneration should use one temp area per update and release every jar it opens.

Right now, in the regenerate path, `extractUpdatedEntries` gets `clientJar.getParentFile()`. For each modified entry it calls `createTempDir(clientDir)`, so a single update can create many temp directories next to the client jar. Only after extraction succeeds does the caller create `myTempDir`, and that directory is not the one the files were written to. Presumably only `myTempDir` gets cleaned up later, so the per-entry directories probably linger. Separately, each `JarHelper` built for an entry location in the inner loop is opened and never closed, and that leaks file handles on the source jars.

My plan is to create `myTempDir` first and pass it as the target directory. Each extracted entry then lands in that one directory, which becomes simply the given `clientDir`. I'm not adding cleanup for the scattered directories; having a single directory gives one thing to dispose of. One consequence is that `myTempDir` is now assigned even when `extractUpdatedEntries` returns false. I should check that the non-update branch either handles or overwrites it, so it isn't leaked or misused. I also need to confirm that the later jar update reads entries from `myTempDir` at the matching relative paths. For the leak, I'll initialize `jarToExtract` to null and close it in a finally block when it is non-null, so it is released on the normal path, on an early return, and when an IOException is rethrown as `LibraryHandlerException`. A test should check that a regeneration with several modified entries leaves no extra temp directories beside the client jar and that the source jars can be deleted afterward.